When a server response for the invoices list can't be parsed, the screen shows a connection-error toast but never tells the list it failed. The refresh or load-more indicator can stay spinning. A malformed response should end the load as failed, like other failures.

In FacturasFragment there are two JSON response handlers, and each has a catch for JSONException. Each catch only prints the stack trace and shows the error_conexion toast. The other failure paths, a non-OK status or a network error, report failure to the base RecyclerFragment through requestFailure. The parse-error path skips that. The base class is never told the request finished, so the refresh indicator, and probably the paging state, stays in loading. I'll call ItemInteractionListener.super.requestFailure() in both catches, right after printStackTrace and before the toast. I'm using the qualified super form because a plain super, even inside these lambdas, resolves to the superclass rather than to the interface default. The comment in the first catch that describes the old behaviour also has to change.

The same gap exists in the other RecyclerFragment subclasses, so they get a super.requestFailure() call in their parse-error catches. A test should feed a malformed body to each handler and check that requestFailure is reached, the loading indicator stops, and the toast still appears.